The settings screen's content class, which draws the top-bar logo and the Premium and Rating rows, doesn't fit the project's current APIs. It imports the animated-content base type from a stale package. It calls painter, string, image and icon-row functions by passing the composer and bit-flag integers by hand, with long runs of positional nulls. It sizes the logo through a helper with an unclear name and a pixel conversion. I want it to build against the current APIs and read as ordinary Compose code, with the same logo, labels, icons and click actions.

Today SettingsScreenContent picks a body by caseIndex and drives the Composer directly. The logo case computes a changed mask and then gates on p2.Il1iIlL1L(mask and 0x1, mask and 0x13 != 0x12). It loads the painter with painterResource(resource, p2, 0x0). It then calls Image with the painter, a null description and a modifier built by IiiiiI1li from Dimens.toPixels(125) and Dimens.toPixels(40), followed by four defaulted nulls or zeros and then p2, 0x38 and 0x78. The row case does the same kind of thing. stringResource takes the composer and a zero, AppStrings.premium() and rating() are function calls, and ResourceIconRow.IconItem gets p2 and trailing default masks. The base type comes from functions.AnimatedContentFunction, which now lives under app.functions.

The root problem is that every composable call here is spelled with the composer and the default masks written out by hand. Those trailing integers encode which parameters fall back to defaults, so they break silently whenever a signature moves. The logo's size is also routed through a pixel conversion rather than dp. The gate helper's name is unclear. The call I want to use instead, shouldExecute, takes its arguments the other way round: the boolean comes first and the low bit second. I have to swap them carefully rather than rename in place.

I could turn the whole class into a plain @Composable function, but I won't. The remember logic is written by hand with rememberedValue and updateRememberedValue. The comments rely on slot order: the semantics lambda is created once, and premiumOnClick and ratingOnClick must stay in their current sequence. Rewriting everything risks changing that slot layout. So I keep the manual composer flow and wrap only the composable calls. A small private extension on Composer takes a @Composable block, casts it to (Composer, Int) and invokes it with this and 0. With that, painterResource, stringResource, Image and IconItem can be called in source form with named or defaulted parameters. The cast is unchecked, so it needs a suppression and the file needs the InternalComposeApi opt-in.

For the edge cases, passing 0 as the changed mask means these inner calls get no stability hints, so they compare their own arguments. That is the correct, if less optimal, behavior. The Premium row used to pass null for the third slot with a mask marking it defaulted. Now the modifier is simply omitted and the click goes in as onClickItem by name. The Rating row still passes ratingItemModifier positionally, followed by its click action. The logo's modifier becomes alignedModifier.size(Dimens.dp(125), Dimens.dp(40)), which is what size expects. The premium click action must still be rebuilt only when the resolved label changes, and the row must still receive the resource rather than the label.

Other call sites need the same treatment. AppStrings.premium and rating become property accesses. IconItem is imported from app.ui.items instead of going through ResourceIconRow. Sibling screen files in the screens packages are probably being moved toward the same call style, and the helpers they use should be checked for matching signatures.

A test should render the settings content and confirm a few things. The logo appears at 125 by 40 dp. The Premium and Rating rows show their icons and labels, and tapping each fires the page action with the matching index, 0x4 for Premium and 0x5 for Rating. Recomposing without a label change should reuse the same click instances and the same semantics lambda. That check is what would catch any shift in slot order.